The circle "ask a question / start a vote" screen doesn't hand its result back properly. The post entity it returns only carries labels, pictures, title, group and the repost flag. The caller can't tell a question from a vote, and it never gets the vote options or who may vote.

The wanted behaviour:
- An empty question is refused with the "请输入一个完整的问题" toast, and the screen stays open.
- A question comes back as type 2, with its title ending in "?" and any chosen photo attached.
- A vote comes back as type 3, with only its non-blank options and a permission of 1 (everyone) or 2 (circle members only).

All of this must survive the trip to the caller as a parcel. The flow needs test coverage alongside the existing circle-post journey.

Today `PostContentEntity` parcels labels, imgs, title, groupId and isTranspond, in that order, and nothing else. Whatever `PostQuestionsActivity` puts into its result, the screen that receives it sees only those five fields. A question and a vote look like plain posts, and the vote options and permission are lost. `PostQuestionsActivity` also refers to `activityInstance`, `onWindowFirstFocus`, `contentEdit.canScroll()` and `LogUtil`. I need to check these against the current base activity and widgets, because they probably no longer line up with what `SampleActivity` and `EditText` offer.

I'll give the entity three fields: `type` (2 question, 3 vote), a `votes` list of `VoteBean`, and an int `permission`. I'll append them at the end of both `writeToParcel` and the `Parcel` constructor so the existing order stays intact, and update the ordering comment so nobody reorders one side alone. I could pass the vote data as separate Intent extras instead, but the entity is already the single `data` extra the caller reads. Keeping everything in it means one object describes the post, whichever kind it is.

The vote editing lives in a `RecyclerView` adapter, `VoteAdapter`; its package name, `bv`, is unclear. It has a title row, one row per option (starting with two empty ones), and a footer with "add option" and the permission radios. Permission starts at 1. `getVotes` skips options that trim to empty, and `hasValidOptions` needs at least two real ones. When the user edits, the adapter calls `updateCommitState(false)` on the activity when its context is a `PostQuestionsActivity`. Each option holder gets its index before its text is rebound, so a recycled watcher writes into the right option.

For the activity itself, I'll switch to `self`, `notifyFirstVisible`, `ErrorReporter.report`, and `canScrollVertically(1) || canScrollVertically(-1)` for the touch-intercept check. The scrolling behaviour stays the same: while the text can scroll either way, the parent is kept from intercepting until the finger lifts.

There are a few edge cases. A question probably leaves `votes` null. `writeTypedList(null)` writes a -1 length and `createTypedArrayList` turns it back into null, so that path holds. Blank options in the middle of a vote must not count toward the two-option minimum or appear in the result. Titles are trimmed, and the expected result appends "?" to what the user typed.

The test has to go through a real parcel round trip. In Robolectric, `getResultIntent()` hands back the same `Intent` object, so reading the extra directly would never exercise `writeToParcel` or the constructor, and an ordering mistake would slip through. So I'll write the result Intent into a `Parcel`, read it back, and set the extras class loader to the entity's before pulling `data`.

The question half covers two things:
- An empty commit shows the toast and the screen stays open.
- After typing text and picking a picture through `PictureActivity`, the result is `RESULT_OK`, type 2, title "晚饭吃什么?", and the first image's cache path ends in ".jpg".

The vote half covers:
- After pressing `btn_vote`, it waits for four rows: the title, two options and the footer.
- It fills both options and picks the member-only radio.
- It checks type 3, title "周末去哪?", two votes with the second being "看电影", and permission 2.